The family screen's member list and the separate member list screen get in each other's way. Results from one screen, including results narrowed by a searched name, can show up in the other. Paging through one list can also move the place where the other continues. The family screen also has to handle kick notifications it never uses.

Each screen should show only the members it asked for and page through them on its own. After joining a family, the family screen should reload its member list from the first page.

Today FamilyFragment implements FamilyCallback.MemberList and calls familyLogic.queryMembers(fid, "", first). The member list screen does the same with its search keyword. In FamilyLogic the paging cursor for that query is stored under "members" + fid, so both screens share one cursor whatever the keyword is. Results go out through observer(FamilyCallback.MemberList.class), which probably reaches every live implementer. Whichever screen is attached can therefore receive a page meant for the other, and FamilyFragment has to carry empty onKickMember and onKickMemberFail stubs.

Rather than adding owner or keyword checks to MemberList, I'm moving this screen onto FamilyLogic's generic queryPage. It takes the requesting owner, here the adapter, plus the path, the result class, first and the parameters. It keys the cursor on the path together with the full parameter list, so keyword "" and keyword "someone" no longer collide. Results come back as onPage and onPageFail tagged with that owner. The member list screen and the user rank tab are moving the same way, and kicking goes through the generic action call, so MemberList has no remaining user here.

FamilyFragment gets a private load(first) that posts to "family/members" with fid and an empty keyword. The adapter attaches with this::load, and onJoinFamilySuccess calls load(true). I still need to check that the adapter implements PageList and ignores results for other owners, since that is what makes the owner useful. A test should keep both screens alive and confirm that a search on the member screen does not change the family screen's list. It should also check that loading more on one screen does not skip entries on the other, and that joining reloads page one.